Several callback and listener classes read a screen's Companion object into a local variable that is never used. This happens, for example, for SearchActivity in RecognizeImageCallback. It is dead code that clutters the switch branches and triggers unused-variable warnings. The branches should keep their exact behavior without these leftover reads.

In RecognizeImageCallback, the type-0 branch and the default branch each assign SearchActivity.Companion to a local (companion, searchCompanion) and never read it again. The branches still cast value to Bitmap or Uri, and when it is non-null they touch RecognizeImageRelay.INSTANCE and store the value. Other classes follow the same pattern, among them KnowledgeDetailClickListener, HomeRecordLoader, KnowledgeListCallback and AudioServiceFactory. Each holds a Companion local that does nothing before the real call. Reading a static field should have no observable effect beyond class initialization, and the owning classes are probably already loaded here, since an instance of the screen exists or is running. So deleting the locals is the simplest fix.

I considered replacing them with real uses of the companion, but nothing in these branches needs it. The casts, the null checks and the relay calls stay exactly as they are, so a null Bitmap or Uri still starts nothing. A test should confirm that each branch still does the same work. For RecognizeImageCallback, that means a non-null Uri is stored through RecognizeImageRelay.setUri and a null result leaves the relay untouched.